The arrow class in our game has two field names that mislead readers. `maxDx` suggests a horizontal limit, but it is the top of the vertical bounce, compared against `offsetY`. `your_arrow` suggests an arrow kind, but it holds the column the arrow was in before a slide, and the slide drawing depends on it. The background clip in `paint` also hardcodes the board's column count instead of using the width field the class already declares. Please tidy this up so the names and the clip width match what they mean, with no change to behaviour or to the save format.

In the Shooter class, the bounce in `paint` moves `offsetY` one pixel every second frame, between `initialPos` (0) and a limit. That limit is called `maxDx` and holds -3. `bounceStatus` flips to `downDirection` when `offsetY` reaches it and back to `upDirection` at 0. Nothing about it is an x delta. The name "Dx" makes a reader look for horizontal movement, which actually lives in `offsetSlideX`. I'll rename it `maxOffsetY` so it pairs visibly with the field it is compared against.

`your_arrow` is set to `column` at the start of `slideLeft` and `slideRight`, before `column` changes. While `slideDirection` is nonzero, `paint` uses it as the base x, `6 + your_arrow*12 + offsetSlideX`. So it is the previous column, as the Polish comment already says, and `previousColumn` states that directly. It also stops it sounding related to `arrow`, which is the arrow sprite index. The comment in `slideLeft` that names the field needs rewording to match.

The third change is the clip rectangle before the background redraw, `g.setClip(3*2, 4*29, 12*6, 12)`. The 6 is the board width in columns times the 12-pixel cell, and `boardWidth` already exists and bounds `slideRight`. Using `12*boardWidth` gives the same 72 pixels today and ties the erased strip to the same value that limits movement. I'm deliberately not turning the other literals (6, 12, 4*29, 128) into constants. That would widen the change, and the slide math in `paint` uses the same pixel literals, so the clip and the arrow x could drift out of step if only some were named. The goal is clarity, not a layout refactor.

Persistence matters most here. The `DataInputStream` constructor and the save method read and write the previous column as the third int. The comment insists the field order must match exactly. A rename keeps the order and type untouched, so existing saves load the same way. I'll change only the identifier in both places and check they stay in the same position. Both constructors also initialise the field to 3, and both need the new name.

The fields are private. The change is limited to this file, and no other file references them, so no callers are affected. A compile confirms no stale `your_arrow` or `maxDx` references are left in the class's code, though it does not check comments. I'll also reword the bounce comment in `paint` to mention `maxOffsetY`.

For tests, the behaviour to lock down is the following:
- A Shooter written with the save method and read back through the stream constructor should reproduce `column` and the previous column exactly. Ideally it should also read a byte stream captured before the rename.
- The bounce sequence over successive `paint` calls should still run 0, -1, -2, -3, -2, -1, 0.
- After `slideLeft` from column 3, the arrow should be drawn from x 42 minus the slide offset while sliding, and at 30 once the slide resets. This shows the previous column still drives the slide drawing.
- The clip width should remain 72 pixels.